The blood fat and uric acid record tests each carry their own copy of the same scenario: open the records, switch to the year tab, check the chart is shown, open the time picker, turn the year wheel to its first year (2016, which has no readings), confirm, and expect the no-data text in place of the chart. The copies differ only in where the year wheel lives. When one copy is fixed or tightened, the other drifts. I want one shared description of this scenario that both tests run, so they check exactly the same behaviour.

Today the blood fat test and the uric test repeat the same block. They get the RecyclerView, tap "年", assert the chart is VISIBLE, sleep 600 ms, click tv_time_value, find the NumberPicker, set it to 0, fire the value-change listener from getMaxValue() to 0, and tap "确定". The uric copy then waits for tv_value to read "0" and asserts the chart is GONE and tv_noData is VISIBLE. The one real difference is where the NumberPicker is looked for. For blood fat it is under sdk.phone.dialog().getWindow().getDecorView(). For uric it is under records.getWindow().getDecorView(). So the blood fat picker opens in a dialog, while the uric picker is part of the activity's own window.

I will pull the scenario into a private static helper that takes the HealthSdk, the records Activity and a Supplier<View> for the picker root. The root has to be a supplier rather than a plain View because the dialog only exists after tv_time_value is clicked. Resolving sdk.phone.dialog() at the call site would happen too early, before any dialog is open. The supplier is called only after the click, right where Ui.find runs. For uric the supplier just returns the activity decor view, which is available either way, but passing it the same way keeps one signature. The helper takes a plain Activity, since it only uses findViewById. That lets it accept both HsBloodFatRecordActivity and HsUricRecordActivity without generics.

I considered two alternatives. One is a boolean saying "in a dialog". That would hide the lookup inside the helper and tie it to two known cases. The other is to search both places. That could find the wrong wheel if both held one. A supplier states the difference once and nothing more. The helper lives in this test class, and since no other code changes, the imports only grow by java.util.function.Supplier.

The blood fat test keeps its data entry and the tap on "历史记录". It then hands sdk.expect(HsBloodFatRecordActivity.class) and the dialog supplier to the helper. The uric test does the same with its records and its own decor view. I should check that the steps after "确定" in the blood fat test match what the uric copy asserted, so that no check is lost or silently added when the two share one body. After the change, both tests still pin down the same thing: picking 2016 on the year tab turns the chart from VISIBLE to GONE, shows tv_noData, and the value reads "0".